MultiConsumer kind 6 is wired wrongly. It treats its argument as a TimelineSession and hands it an editor. What it really receives is the recording duration controller, and that controller needs the project state. The wiring and types should match that real flow, so the project state reaches the controller that needs it.

Today ProjectState implements TimelineEditor, and its doc comment calls it the editor a TimelineSession is given. That role exists only because MultiConsumer case 6 casts its argument to TimelineSession and calls setEditor with the target cast to TimelineEditor. That call is the misreading. Case 6 really hands a ProjectState to the duration controller. ControllerRef.createDurationController should return that controller type, not a ViewTreeObserver.

I am changing case 6 to call RecordingDurationController.setProjectState with the target cast to ProjectState. I am dropping TimelineSession.setEditor. Once nothing passes a TimelineEditor around, ProjectState no longer needs to implement TimelineEditor, so I am removing that and rewriting its comment. I could keep the interface and cast to it, but that would leave a role nothing uses. TimelineSession stays, with its comment now pointing to kind 7. I still need to check that no other code relies on ProjectState being a TimelineEditor, and whether the TimelineEditor interface has any users left. A test should pin down that case 6 delivers its target as the project state to the duration controller.